When several videos have no thumbnail id, the loader asks for them by their video id, but they all share one pending-callback slot. Only the newest listener is ever called, so the other rows stay on the gray placeholder. The callback map is also changed from both the main thread and the worker threads without any locking. Recycled rows can pick up a bitmap meant for an item they no longer show. Each request should reach its own listener, and a row should only show the thumbnail of its current item.

Right now `loadThumbnail` stores the listener under `packKey(type, imgId)`, and `ThumbnailTask` rebuilds the key from `thumbId`. The lookup itself uses `imageId`, which falls back to `videoId` when `thumbId` is -1. So every request with `imgId == -1` lands on `packKey(type, -1)`. Each new request replaces the earlier listener, and only the last caller hears back. `pendingCallbacks` is a plain `HashMap`. The main thread puts into it while up to three pool threads remove from it, and that can corrupt it.

I'll key on the id that is actually looked up: `imgId == -1 ? videoId : imgId` in `loadThumbnail`, and `(int) imageId` in the task. The two sides then agree by construction. The cast is fine because `imageId` is widened from an int. Replacing the listener on a repeated identical request still makes sense, because the newest listener wins. One thing I'm unsure of: a thumbnail id and a video id of the same type could probably collide, and I should check whether that happens in practice. For the map, `Collections.synchronizedMap` is enough, since each access is a single put or remove. A `null` thumbnail still drops the listener without calling it.

The callers have to change too. `VideoThumbViewHolder` and `VideoThumbnailHelper` compare `fileId` to a key built from the item their listener captured, so that check always passes, even after the row has been rebound. Instead I'll tag the `ImageView` with the bound item and apply the bitmap only while the tag is still that item. A test should check that two requests with `imgId` -1 and different `videoId`s each get their own callback, with a key equal to `packKey(type, videoId)`. It should also check that a late answer does not overwrite a row that has since been rebound.